The shared click listener for the data usage, SIM info, usage info and home screens still calls members whose names say nothing, such as `q.b()`, `O()`, `S(...)` and a default branch that casts to `k9.k_2` and calls `u()`. Nobody can tell from reading it what a tap does. The listener should use the standard AndroidX and platform calls directly: going back, getting the context, starting an activity and opening a dropdown. Each branch's behaviour stays as it is. That matters because the sibling listeners are being brought into the same readable form, and this one must compile against them.

Today the listener switches on `kind`. Kinds 0 and 1 take a `DataUsageActivity` or `SimInfoActivity` and call `q.b()`, which is probably the activity's back-press dispatch. Kind 3 takes a `HomeFragment`. If the remote config flag `adsShouldDisplay` is true, it shows an interstitial with a `BatteryInfoClick`. If not, it starts `BatteryInfoActivity` through `O()` and `S(...)`. Those are probably a required context and `startActivity`. The default branch casts to `k9.k_2`, a type whose meaning is unclear, and calls `u()`. The comment above the switch describes the same unclear type. None of this can be checked by reading.

I'm replacing each opaque call with what it appears to stand for. The back branches use `getOnBackPressedDispatcher().onBackPressed()`, so registered callbacks still get a chance to run before the activity finishes. The fragment branch uses `requireContext()` and `startActivity(...)`. The default branch treats the target as an `AutoCompleteTextView` and calls `showDropDown()`, and I update the comment to name that type. Renaming the odd members in place would keep a parallel set of names to maintain, so I'm using the framework methods instead. `BatteryInfoClick` now comes from `HomeFragment`, so its import changes. This matches `SignalStrengthClick`, `DataUsageClick`, `Lte4GClick` and `ThemeToggleClick`, which the neighbouring listeners import the same way.

Some points need care. `requireContext()` throws if the fragment is detached. Clicks arrive only while its views exist, so that should be acceptable, but it's worth keeping in mind. Every caller that builds this listener with a kind other than 0 to 3 must really pass an `AutoCompleteTextView`. I still need to check those call sites, because a wrong target fails with a class cast at click time. Kind 2 is left as it is. Tests should check that kinds 0 and 1 run a registered back callback, and that kind 3 starts `BatteryInfoActivity` when the ads flag is off. They should also check that the default kind opens the dropdown.